Several UI test classes build on a games-specific base class only to get shared helpers, and each copies the same logic for selecting a ViewPager page and waiting until its fragment has a view. Tests such as the search test should rest on the general server test base. Page lookup should be written once so the copies cannot drift apart.

Today SearchTest extends GamesTest. Its page(int) helper finds R.id.search_function_vp and sets the current item. It then casts the adapter to FragmentPagerAdapter, takes getItem(i), and idles until that fragment's getView() is non-null. GameDetailTest's tab(String) holds almost the same body, keyed by a tab title. I plan to move that logic into a protected page(ViewPager, int) on ServerTest, which already owns idleUntil and next. That base is probably also picking up texts, withText and tap. SearchTest can then extend ServerTest directly, and its private page(int) becomes a one-line delegate that casts the found view to ViewPager. The Fragment and FragmentPagerAdapter imports drop out here and move to the base.

Sharing the helper is better than keeping a GamesTest-only copy, because DownloadTest and GameDetailTest make the same switch. Whether GamesTest is still needed I'll check separately. The shared helper keeps the same constraint as before: it only works when the pager's adapter is a FragmentPagerAdapter. The existing search tests should pass unchanged, which shows the refactor keeps each page's view the same.